Tapping a header column in the boule table sometimes reports the wrong position, or -1, to the click delegate. Also, header holders that get reused after being recycled stop being torn down. Clicks should report the real position, and every bound holder should be cleaned up.

Right now, in onBindViewHolder the click callback calls notifyDataSetChanged() first. Only after that does it read holder.absoluteAdapterPosition to pass to delegate?.onClick. A full refresh marks every holder invalid, so reading the position afterwards probably gives NO_POSITION rather than the page that was clicked. The fix is to read absoluteAdapterPosition into a local before the refresh, then refresh, then call the delegate with the saved value. I keep the full refresh instead of a targeted notifyItemChanged. The existing comment explains why: the selected column may be on a different page, and every header must restyle.

The second problem is about tearDownables. Holders seem to be dropped from that collection when they are recycled, and a reused holder is never added back. I add the holder again on bind, guarded by a membership check so it is not added twice. Whether the recycle path really removes holders still needs a look. Tests should cover that a click passes the holder's pre-refresh position, and that rebinding the same holder leaves exactly one entry in tearDownables.